Throughout the whiteboard UI code, every call on a screen such as getDisplayPeer, getObjectID, isConferenceNode, getRoot, getChildCount, or getScreenParent is written through a cast to WBNode. These casts are noisy and hide intent. They also fail at runtime if some screen implementation is not a WBNode. Callers should be able to use these operations directly on ScreenModel, with the casts gone and behaviour unchanged.

Right now the navigator's select-and-reveal code casts the current ScreenModel to WBNode twice. Once is to check whether getDisplayPeer() is null and return early. The other is to build the TreePath through the display model's getPathToRoot. The same pattern repeats in NavGoToAction, NewScreenAction, ScreenCellRenderer, the two import actions, ScreenPropertiesPanel, PathSelectionDialog and TopicElement. The cause is that ScreenModel probably does not declare these node operations, so callers reach for the concrete class. I'd rather lift them into the ScreenModel type itself than add a helper that does the cast. A helper would keep the hidden assumption that every screen is a WBNode. With the methods on the type, the compiler checks it instead.

Once the interface has them, each call site drops its cast and the now-unused WBNode import. The null check on the display peer and the expand/select/scroll order stay exactly as they are. I still need to confirm that every ScreenModel implementation provides the methods with matching signatures, especially getRoot and getChildAt return types. A test should confirm that navigation still returns early for a screen with no display peer and still selects the right path otherwise.